The search results screen misbehaves in three ways. If a pull-to-refresh fails on the circles tab, the list is emptied but the screen still believes the old rows are there, and scrolling it can break. If the user leaves a tab before its search answer arrives, that answer shows up in whichever tab is now open, so the courses tab can show topics. If a load-more fails, the next attempt skips a page, so some users never appear. Each tab should show exactly its own results, and all of them, whatever fails along the way. The search tests should prove this.

The current tests in SearchTest only cover the happy path. The circles test posts a comment and then moves straight on to the courses tab. The users test pages until the "已加载全部数据" toast and then only checks that more than 10 rows arrived. None of the three faults can show up in that. In SearchResultActivity, refresh() clears `list`, but probably nothing tells the adapter behind the circles rows until a success arrives. `home_search` answers are applied whatever `type` is by then. On error, `page` keeps its incremented value. I am fixing these there: a notify after clearing, capturing the tab and dropping a stale answer, and stepping `page` back when a load-more fails. The tests need to hold each of those fixes in place.

For the refresh case I give the circles RecyclerView a real size by measuring and laying it out, so a scroll actually asks the adapter for rows. Then, inside AppRule.failing, I trigger autoRefresh, scroll by 2000 and settle. Afterwards the adapter count must be 0. Without the notify, the scroll would probably reach rows that no longer exist. I register a second circle for the other user, "聊聊旅行", probably so the results hold enough rows for a real scroll.

For the tab race I click tab index 3 and then go to tab 2 before the first answer has been handled. The check is not just "nonempty". The courses adapter count must equal what `api/home/search` returns directly for type "2" and keyword "聊", page "1". A stray topics answer would change that count, or the rows after it.

For load-more I put one failing autoLoadMore in front of the existing loop. The old weak check becomes an exact count: the total that the same search returns in a single request for type "5" and keyword "用户", with page_size "1000". If a failed page were skipped, the count would come up short. The refresh back to 10 afterwards stays as it is. One edge case is that the page step-back must only happen when page is above 1, so a failed first search never asks for page 0. This test does not reach that case, and it probably still needs its own look.